The Bluetooth transport code, the BLE service and the classic Bluetooth manager, is hard to read and review. The response-state flag is written as `(byte) -1`, `(byte) 1` and `(byte) 0` everywhere. Command-byte checks mix cast and uncast literals. The buffer copy loop uses throwaway locals. `initialize()` tracks its result in a variable called `z`, and the manager's state setter has an unexplained "2" suffix. I want the code tidied so the framing and timeout logic reads plainly, with no change in what transceive sends, waits for, or returns.

Today `BluetoothLeService` coordinates a request and its reply through the static `responseState` byte. `transceive` sets it to 1, clears `bufferIndex` and `expectedLength`, sends the APDU, then polls in 1 ms sleeps until the state returns to -1 or `k` reaches the timeout. The timeout becomes 30000 when `apdu[11]` is 43, 64, 67 or 75. The characteristic callback appends each chunk into `receiveBuffer`. It abandons the reply if the chunk does not fit or if the first byte is not -128 (0x80). Once ten bytes have arrived in state 1, it moves to state 0, and it resets to -1 after filling `responseData`. The logic is fine. The noise around it makes it hard to check: casts on every literal, a four-line copy through the `bArr` and `i2` locals, and a boolean named `z`.

The casts carry no meaning. In a comparison such as `responseState != (byte) -1`, both sides are promoted to int anyway, so `responseState != -1` compares the same values. In an assignment, Java narrows an int constant that fits in a byte without a cast, so `responseState = -1`, `= 1` and `= 0` compile to the same thing. The same holds for `apdu[11] == 43` and its siblings. The stray uncast `64` in the middle of that condition already shows this, and removing the other casts makes the four tests consistent. The field declaration can drop its cast for the same reason. I leave `receiveBuffer[0] != -128` as it is, since its comment already explains the signed value.

The copy loop collapses to `this.receiveBuffer[this.bufferIndex++] = dataReceived[i]`. Java evaluates the array reference and the index, including the post-increment, before the right-hand side. The write therefore lands at the old index and the field ends up one higher, exactly as with the explicit `i2` temporary. `System.arraycopy` would also work. I keep the per-byte loop because the overflow check just above already guarantees the chunk fits, and a loop keeps the change obviously equivalent. Renaming `z` to `initialized` in `initialize()` is purely local. It still starts true and turns false only when no adapter is obtained.

The classic `BluetoothManager` has the same pattern, and I clean it the same way. It uses the same casts on `responseState` and on the `apdu[1]` checks for 43, 64, 67 and 75. Its state setter is `setState2`. There does not appear to be a competing `setState` in that class, but I need to confirm that before renaming, so the name does not collide with an inherited or overloaded method. Every caller has to move with it: `connectionFailed`, the listen and stop paths, `connect`, and the connected handoff. The thread classes it creates (`AcceptThread`, `ConnectThread`, `ReceiveThread`) probably call the setter too, and they still need a look so nothing is left pointing at the old name.

The edge cases are all about keeping behaviour identical. A reply whose first byte is not 0x80 must still null `responseData` and return the state to -1. So must a chunk larger than the remaining buffer space. A timeout must still make `transceive` return null. In the BLE path, -1 must only be set after `responseData` is filled, because setting it releases the waiting thread. None of that ordering moves. The rename also changes no log text: the "setState()" message was already using the new name.

A test should cover several cases. A well-formed frame split across chunks should come back byte for byte. Frames with a bad header byte or an oversize chunk should yield null. An APDU with one of the long-timeout command bytes should wait longer than one without. For the manager, each connection transition should still post the same state value through the handler.